Several tests simulate another device deleting photos on the server, and each builds the JSON delete request by hand: a POST to /sapi/media/picture?action=delete with a body that lists picture guids. The string concatenation appears in the home gallery viewer test, including a two-photo variant, and in the photo editor test. It is hard to read, easy to get wrong in the quoting, and hides what the test means. I want one shared test helper that says "another device deletes these photos", for one or several photos, and can be used from other test classes.

Today the home gallery test deletes server photos by calling server.call with "POST", the delete path, and a body concatenated from MediaMetadataUtils.getItemGuid of each tuple. In the two-photo case it also retrieves the tuples through retrieveItemTuple and stitches two quoted guids together with a literal comma. The photo editor test repeats the single-photo form for its "gone" photo. The request itself is fine. The problem is that each copy repeats the JSON shape, so every call site has to get the quotes and commas right. The sentence "deleted on the server meanwhile" is the intent, and the code doesn't say it.

The class already has uploadFromAnotherDevice as a static package-level helper, so a matching static deleteFromAnotherDevice that takes TestServer and Tuple varargs fits next to it. Varargs covers both the one-photo and the two-photo call without overloads. Inside, I map each tuple to its quoted guid, join the results with a comma, and wrap them in the same {"data":{"pictures":[...]}} envelope, then send it through the same server.call. Because the join produces a comma-separated list of quoted guids, the body matches what the hand-built strings sent for one and for two photos. That means the server sees the same request as before. The helper needs java.util.Arrays and Collectors imported. It stays non-private because PhotoEditorTest will call HomeGalleryTest.deleteFromAnotherDevice. That test already reuses HomeGalleryTest.jpeg, so sharing helpers across these test classes already has precedent.

Edge cases: with zero photos the body would carry an empty pictures array, and no caller does that. The guids are quoted but not escaped. That matches the current code and probably holds for server-issued guids, but it is worth a glance. The helper declares throws Exception, like its sibling, so callers that already throw need no change.

There is nothing new to test here. The existing flows are the check: the viewer still moves to the next photo after the shown one and its neighbour vanish in one refresh, and the editor still refuses to open for a photo deleted on the server. If those assertions still hold, the helper sends an equivalent request. The single-photo and the multi-photo paths are both exercised by the calls that now use it.